The brokerage history filter tests look for the filter by the literal text "Account transaction type trades" and then wait for that same literal to appear. They do this instead of reading the app's string resource. If that resource's wording is changed or translated, the tests break even though the filter still works. The tests should follow whatever the app actually displays for the trades filter.

In FilterTest, two tests open the brokerage history tab. They call filter(tabs, history, ...) with the hard-coded label "Account transaction type trades", and one of them then waits for that same text after resetting the list selection to 0. That literal only matches while the resource R.string.account_transaction_type_trades holds exactly that wording. It fails under another locale, and it fails if someone rewords the resource. Other calls in these tests already name labels by resource, for example openTab(R.string.account_brkrbph_tab_history). I'll use tabs.getString(R.string.account_transaction_type_trades) in all three places, so the tap and the wait use the same string the screen renders.

I'm leaving the transaction text literals alone, such as "Bought 10 SPY @ 509.80" and "Qualified dividend AAPL". Those probably come from test data rather than resources. The tests should still check the same things as before: choosing the trades filter shows trades, and dividends are no longer reachable by scrolling. Only the way the filter label is found changes. The order ticket test moves in the same direction by asserting on a resource-backed string.